Encoding failures are thrown as the type c7.b_2, which callers cannot readily recognise or catch under a clear name. This covers the "Couldn't find encoder for type" errors from the map-entry encoder and related failures elsewhere. They should surface as com.google.firebase.encoders.EncodingException so callers can catch encoding errors by that name.

In MapEntryEncoder's encode method, case 0 and the default case both cast the context argument to c7.e_2 and then throw c7.b_2 with "Couldn't find encoder for type " plus the canonical class name of the object. Case 1 handles the Map.Entry. The trouble is only the exception type: code that wants to catch encoding failures has to know the unclear c7.b_2 name. I'll throw com.google.firebase.encoders.EncodingException instead and keep the message text exactly as it is.

The same swap applies to JsonValueWriter, where a ClassCastException on a non-String map key is wrapped with its cause. Other places that throw or catch c7.b_2 still need a look so the two types don't end up mixed. I also need to check whether EncodingException is unchecked or declared on the interface methods. A test should pin down that an unsupported object raises EncodingException with the unchanged message.